The AMS-side content handler server still uses bare numbers: the handler type that gets a MIDP proxy is written as 0, and the error path sets status 5. Readers can't tell what these mean. The server should state them by name, with behaviour unchanged.

Today the constructor switches on fHandlerType and builds a MidpServerProxy only for case 0; any other type goes to the default branch. sendErrorStatus calls setStatus(invocation, 5) and then notifies the proxy of the error. These literals match numbers that other parts of the content code also spell out by hand, such as the handler type passed to RegisterRequest and the finish-status checks in the client implementation. The fix is to use names that already mean those numbers. For the type I'll use the MIDP handler-type constant on ContentHandlerServerImpl. This class extends it, so the bare name works here, and Registry can use the same constant when it registers. For the status I'll use Invocation.OK, the API's name for 5.

The values must not change. Case 0 must still produce the MIDP proxy, and the error path must still set 5. With the name spelled out, the error path clearly sets OK rather than an error status. That probably deserves a separate look, but I won't change it here. A test should check that a type-0 server gets a MidpServerProxy, that other types still go to the default branch, and that sendErrorStatus still leaves status 5 before notifyInvocationError.